The generated binding classes for the book-detail top headers, and the reading-list item bindings that go with them, look up view ids through R.ViewIds instead of the standard R.id class. The static sViewsWithIds tables therefore point at a nested class that is probably not a normal part of the resource class, which puts compilation at risk and ties these classes to a naming scheme the rest of the app does not use. The header views (toolbar, titles, cover images and so on) should resolve through the usual resource ids so these bindings build and map their views correctly.

In ItemDetailComicTopViewBindingImpl, the static initializer fills sViewsWithIds with sixteen entries that map resource ids to binding slots 1 through 16. The comment above it says slot 0 is the root and mapBindings gets 17. Every key is read as R.ViewIds.something (content_layout, topImg, viewBg, tvBookName, and on through viewTopLine). The sibling ItemDetailTopViewBindingImpl has the same pattern, and the reading-item bindings import com.cynonor.meganovel.R.ViewIds and refer to bare ViewIds.x. The problem is that ids are sought through a nested class of R that the resource tooling would probably not generate. Android places view ids under R.id, so these references either fail to compile or depend on a non-standard holder.

My fix is to switch each key to R.id.x and leave the slot numbers and names untouched. The slot indices are what the constructor's mapBindings result is indexed by, so they must not move. The comment's slot 1–16 layout stays correct. Another option would be to keep a ViewIds class and point it at R.id, but that is an extra layer that just repeats the platform class, so it is better to remove the indirection. In the reading-item files the import changes from R.ViewIds to R, and the calls become R.id.x. One name to keep exact is rl_ImgContent: the comment says the field rlImgContent is filled from the layout id rl_ImgContent, so the key must keep the underscore.

The same rename is needed in other binding files that still use ViewIds, and after that nothing should refer to it. I still need to check that every id, such as tvCircle1, titleImg and viewTopLine, exists in the matching layouts. A test should inflate each layout and confirm that the binding fields such as toolbar, titleName and ivBack are non-null and are the views carrying those ids.